In the home feed adapter, the course module's "view more" and "attend now" click handlers build their analytics attributes as a plain Map. The analytics helper probably expects a HashMap now, so these calls no longer match it. The events should keep firing with the same names and attributes, so home course tracking stays unbroken.

When the more button is tapped, the click handler builds a map with module_name and sends "home_course_list_view_more". When the attend button or the item itself is tapped, it builds a map with course_name and module_name and sends "home_course_list_sign_up". Both maps are created as HashMap instances but declared as Map. The same declaration shift is happening next to other AgentConstant calls, such as onEventForLesson and onEventNormal in the chat, emoticon and web activity code. That makes it likely that AgentConstant's parameters are typed as HashMap, so a Map-typed argument no longer fits. I still need to check the exact signature.

I could cast at the call site or add a Map overload to AgentConstant. Changing the local declaration to HashMap is simpler and matches the other call sites. Event names, keys and values stay exactly as they are, and so does the onModuleMoreClick callback. A check should confirm the module compiles and that both events still carry the same attribute keys.